Anything can switch a web view's close animation off through a public, mutable setting on ContentWebView. We want no per-view switch: every view should fade out when closed and its screen should always leave with an animation, so close behaviour stays predictable.

Today ContentWebView holds a public `animationEnable` var that defaults to true. `webviewAnimationEnable()` just returns it, and `closeAfterAnimation` fades the view only when animations are on. Because the flag is a plain writable property, any holder of the view can turn the fade off. The view then closes abruptly, and its screen probably skips its exit animation too. Nothing ties that choice to a clear policy, so the behaviour depends on who touched the view last.

I'll drop the property and have `webviewAnimationEnable()` return true. I'll give it a short doc comment covering both effects: the fade on close and the animated exit of the screen. I'm keeping the method rather than deleting it. `closeAfterAnimation`, and probably the screen code, ask this question, so their call sites stay as they are. I still need to search the project for anything that assigns `animationEnable`, because that code will stop compiling. A test should check that a new view reports animations as enabled, and that `closeAfterAnimation` fades the view and then still runs `onEnd`.